RoomSingSettingDialog refers to its layout and to its cancel and confirm views by raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The dialog should refer to its layout and views through named R references, the same way its view binding does.

Right now getLayoutId returns the literal 2131493380. onViewClicked compares view ids against 2131299018 and 2131299378 to choose between a plain dismiss and a dismiss followed by the callback. The comment in onViewClicked says these ids must match the ones the binding attaches listeners to. So if the binding moves to R.id.tv_cancel_2 and R.id.id_room_sing_setting_dialog while this class keeps the literals, the ids only stay equal as long as the generated values never change. I'll import com.renverio.renverio.R and use R.layout.dialog_room_sing_setting, R.id.tv_cancel_2 and R.id.id_room_sing_setting_dialog. That keeps the comparison tied to the same symbols the binding uses. The branch logic stays as it is, including the dismiss before the listener call.

The confirm id name reads as if it belongs only to this dialog. The broadcast and trend-release bindings use the same id too, so I need to check that the name really maps to the old number and isn't a mislabel. The same check applies to the layout name. It is probably still an if/else chain because switch on R fields can fail in library modules, and that's fine to keep. A test should inflate the dialog, click cancel and confirm, and check that cancel only dismisses while confirm dismisses and then invokes the callback.